The simple order entry fragment no longer builds against the current MVP base and app APIs. The base order-entry fragment class now takes the view and presenter types and expects the presenter to be supplied differently. The presenter's method for loading the panel, account and price has changed. The default market-operation sides now come from the settings instance rather than the old app-type accessor. The screen should compile and behave as before: it should open the chosen symbol with the same parameters and pass the same default sides to the next screen. This matters because the order entry flow is blocked until it does.

Right now SimpleOrderEntryFragment extends the non-generic BaseMvpFragment2 and exposes its presenter two ways: a protected lazy property, and an override of getPresenter() that returns it as the plain Presenter type. The lazy property gets or creates the "MARKET_OPERATION_ORDER_ENTRY" Koin scope, links it to currentScope, and resolves MarketOperationPresenter from it. When the user's selection is applied, the fragment calls presenter.setOrderParams with panelId, accountId, price and the rest. When it builds arguments for the next screen, it falls back to AppSettings.currentAppType for the default sides.

The base class is now parameterised as BaseMvpFragment2<View, Presenter> and wants the presenter as an overridable property. So the right shape is to declare the fragment as BaseMvpFragment2<SimpleOrderEntryView, MarketOperationPresenter>, turn the lazy property into an override val, and delete getPresenter() along with the now unused Presenter import. I could keep a separate private property and forward to it, but that just duplicates the presenter. Overriding the property directly keeps a single lazily created instance and gives the base class the concrete type. The fragment's own scope is probably reached as this.scope now, and currentScope is probably no longer available, so the linkTo call should use this.scope. The loading call becomes openSymbol with the same arguments in the same order. The sides fallback becomes AppSettings.INSTANCE.marketOperationSides, still converted with toTypedArray().

The scope is obtained with getOrCreateScope, so a reused scope gets linked again to the current fragment's scope. I still need to confirm that this linking behaves well when the fragment is recreated and that the scope is really closed in onDestroyView as the comment says. When sides is null, the fallback need not give a non-empty array for OrderEditor2, because OrderEditor2 uses the same source and takes firstOrNull()?.operationType, falling back to 0. Other callers of setOrderParams or currentAppType elsewhere probably need the same update and still need a check.

A test should check three things. Opening the fragment should resolve a MarketOperationPresenter from the named scope, and that presenter should be the one the base class sees. Applying a selection should forward panelId, accountId and price unchanged to openSymbol. With no explicit sides, the bundle under DEFAULT_MARKET_OPERATION_SIDE should equal the settings' marketOperationSides.